When a chart is opened or swapped in the analysis chart view window, the preview panel does not reliably show the new chart. Keyboard shortcuts for the chart view also do not respond there. Switching charts should display the new chart right away, with working keyboard handling each time.

The method that swaps charts clears previewContainer and adds chartsViewContainer at BorderLayout.CENTER, then calls toolBar.refreshMenus. It never revalidates or repaints the container. Swing therefore keeps the old layout until something else triggers a refresh, which is probably why the new chart appears late or not at all. No key listener is attached either, so keys meant for the chart view go nowhere. I will call revalidate and repaint after the add. I will also attach a new ChartingController.ViewKeyAdapter, created from the current controller, to previewContainer.

The catch is that this method runs every time a chart is shown, and previewContainer itself is not replaced. Adding an adapter each time would stack listeners from older controllers, so one keypress would fire several times or reach stale controllers. Before adding the new one, I walk getKeyListeners and remove every ViewKeyAdapter instance, leaving any other listeners alone. A test should switch charts several times and check that exactly one ViewKeyAdapter is registered, bound to the latest controller. Whether the container can actually take focus still needs a look.